Several listeners and helpers use vague or misleading local names. In the report-time switch callback, for example, the checked state is just called "b". Rename such locals so they say what they hold. This makes the code easier to read and review, and behaviour must stay exactly the same.

In ReportTimeActivity the switch's onCheckedChanged callback takes its checked state as a parameter named b. It passes b to ReportTimeManager.setReportTimeOn. When b is true, it asks NotificationHelper.showNotificationForReportTime and calls start() only if that returns true. A bare b hides what the value means, especially next to the comment that says the flag is saved before the notification check. Naming it isChecked matches what the listener reports and makes the branch read naturally.

The same cleanup covers other names that mislead. A manager is named m, a parsed result is named de, a DiscoFileInfo is named readTextInfo, a file name is named filePath, and a list is named permISSions. Each rename except excuteGetAlbumInfoList, whose call in onRefresh becomes excuteGetReadTextInfoList, stays inside one method or callback and leaves the logic alone, so no other caller changes. Because it is a pure rename, no new test is needed. Existing behaviour should hold: turning the switch on still saves the flag before the notification check.